The message parser and the code near it hold small redundancies that make them harder to read. Some one-use temporaries exist only to be passed on once, and in the sound branch a local shadows the outer element and is then cast a second time. I want these spots cleaned up so the code reads plainly, while the parsed results for image, sound and custom messages stay exactly the same.

In the Sound branch of C2cMessageParser, a local named timElem is declared as timElem cast to TIMSoundElem. This shadows the loop element of the same name, and then `(timElem as TIMSoundElem).path` casts it again even though it already has that type. The shadowing is confusing, and the extra cast adds nothing. I will give it its own name, soundElem, and read path and duration from it with no second cast. In the Image branch, imageElemList is used only as the iteration source, so the loop can run over timImageElem.imageList directly. In the Custom branch, elemData is passed straight into the UTF-8 String constructor, so I can inline it. None of this changes what gets assigned to AudioMessageInfo or what string gets decoded.

The same kind of tidy-up fits other files. The sending side of the custom card can write the UTF-8 bytes straight into timCustomElem.data, which keeps the encoding matched with the parser. CompleteInfoActivity has an inlinable context local and an over-long lazy block. A test should pin down that audio path and duration, image fields, and UTF-8 card decoding all stay as they are.